Several UI tests that need a signed-in member each repeat the same Google sign-in steps: set a fake account, tap the Google button, wait for the account chooser, feed back a successful result, then wait for the main screen. Each test also clears the fake account in teardown. The copies already differ in small ways. Signing in with Google should be one reusable step so every test does it the same way.

Right now CheckoutTest's PayPal member test calls GoogleSignIn.setTestAccount, clicks "button_google", and waits up to 5 seconds for app.outside to fill. It then hands app.outside.get(0) a RESULT_OK with an empty Intent through Robolectric's shadowOf, and waits up to 20 seconds for MainActivity. Its tearDown resets the test account. SettingsFragmentTest, HomeFragmentTest and SignInTest hold near-copies of these steps. HomeFragmentTest answers lastOutside() rather than the first entry, and SignInTest doesn't wait for MainActivity at all. I'll move the sequence into AppDriver as signInWithGoogle(id, name, email), since every test already drives the app through that object. The helper answers the most recent entry in outside, which also covers HomeFragmentTest's case. It clears the test account right after delivering the result, so each tearDown no longer needs to reset GoogleSignIn.

In the tests, failed waits will throw AssertionError with a message instead of assertTrue's AssertionError with no message. Once the steps move out, CheckoutTest no longer needs its Intent and GoogleSignIn imports. The fragment tests lose the static shadowOf import for the same reason. In CheckoutTest the Activity import and shadowOf may still have other uses, so I'll check before touching them. The checks after sign-in stay the same: the member still lands on a 50-point balance, and that is what the test should confirm.